When a lamp replies very quickly to a central command, the reply can arrive while the resend timeout is still being set up. The command then stays queued or is resent even though it was answered. A fast reply should cleanly finish the command.

Right now the send path calls reply_BLE_MCV(data) first. Only after that does it build the timeout task and timer with initSend_CentralTimeOutCommandtask and initSend_CentralTimeOuttimer, and then schedule the task every 5000 ms. The reply handler calls removSendCenterCommandTask, which deletes the queued row from CentralQueuecommand.center_url and probably cancels the timer. If the reply lands between the send and the schedule, the removal runs against a half-built timer, or before it exists. The new timer is then scheduled anyway, and the command can keep being resent.

I plan to make removSendCenterCommandTask synchronized on the Tool_BleClient instance. The init-and-schedule block will also run inside synchronized (Tool_BleClient.this). With that, a reply that comes early waits until the timer is fully set up and then clears it. The send itself stays outside the lock, so it is not held during BLE I/O.

One thing still needs a look. If the reply's removal runs before the send path takes the lock, the timer might still be created afterwards. I need to check whether the removal leaves some state behind that stops the resend.

For the test, clicks in HomeFragmentTest wait until the command queue is empty before pressing. That pins down that answered commands really leave the queue.